The box score quarter filter click event logs its "filter_name" value through a separate analytics-name mapping. That mapping can drift from the filter's display label. Analytics should report the same name users see on the selected filter, so events match what was on screen.

In BoxScoreFragment the quarter filter click logs "boxscore_quarter_filter_clicked" with a "filter_name" parameter. Today that value comes from filterSelected.toAnalyticsName(), an extension imported from the play_to_play_filter package. That is a second way of naming a GamePeriodFilter next to the label the UI shows. I want the event to carry the filter's own label, so I switch the import to label and pass filterSelected.label.

I'm probably also retiring toAnalyticsName in the filter package, so its other callers still need a look. Any that stay must move to label before it goes away. The logged strings may differ from the old analytics names, and dashboards keyed on the old values would need updating. A test should check that selecting each GamePeriodFilter logs its label under "filter_name".